Comic books in CBR format lose pages when they are converted for reading. Pages stored inside a subfolder of the archive go missing from the result. After a damaged CBR fails to convert, its leftover pages can also turn up in the next comic that is converted. Separately, opening a damaged CBR from My Collection should not launch the reader with nothing to show. Readers need to see every page of their comic and only that comic's pages. A broken file should simply fail to open.

In FileHelper's CBR conversion, each RAR entry is extracted to the shared tempRar folder under Consts.COLLECTION_PATH, at tempFolder plus the trimmed entry name. That folder is then zipped into the CBZ. An entry such as "sub/p2.png" therefore points into a subdirectory that the later zip step does not pick up as a page, judging by how it treats the folder as flat. The folder is also created with mkdir() but never emptied first. So whatever a failed run left behind, such as the page of a CRC-broken archive, is still there for the next conversion.

I would rather flatten the name than teach the zip step about directories. Replacing '/' with '\' in the entry name keeps a subfolder page as an ordinary file in the flat folder. The zip code then needs no change, and the isInsideFolder check still runs on the flattened path. Before extracting, I clear tempRar recursively so each conversion starts empty. I should still check that a bare directory entry like "sub/" does not end up counted as a page. On the opening side, the post-conversion step currently builds the MuPDFActivity intent whenever the context is non-null. It has to also require a non-null cbzFile, so a failed conversion opens nothing.

The test should build a tiny RAR in code and flip a byte near the end so the page CRC fails. cbrToCbz must return null for it. Right after that, an archive with "p1.png", a "sub/" directory and "sub/p2.png" must convert to exactly two pages. Page 1 must start with 't', which proves the subfolder page is there, while the count of two proves the absence of the failed archive's page. An activity test should confirm that opening the damaged CBR starts no activity.